The unit pie-chart tab talks to the charting library, the Kotlin function types and the report event through short, opaque names: classes such as `r1.i.a.a.e.p`, fields such as `a_4` and `m_2`, and methods called `a`, `b`, `c`, `d` and `g`. No one can tell from a call like `a(1000)` or `d()` what the chart will do, and this makes every change to the tab risky. The other chart fragments are moving to the library's real public API, so this tab should read the same way. Its behaviour must stay exactly as it is.

Today the fragment implements the chart gesture listener as `r1.i.a.a.i.c`, with eight callbacks named only `a`, `b` and `c`, told apart by their parameter lists. Its setup code hides the legend and the description by writing `a_4 = false`. It builds a data set through `new p(entries, "")`, animates with `a(1000)` and suppresses values through `m_2 = false`. It preselects the first slice with `a(0.0F, 0, false)`, and it handles an empty list with `d()`, `setNoDataText` and `g()`. The selection callback is typed `v1.n.b.l<? super Integer, v1.h>`, and the refresh posts a `Param`. All of this works, but none of it says what it means. That is the whole problem: the behaviour is fine and the names are unreadable.

The sibling fragments are being moved to the MPAndroidChart names, `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`, so I do the same here rather than wrap the opaque calls in helper methods. Helpers would keep two vocabularies alive and would differ from the sibling files. Each opaque member maps onto one library member:
- `a_4` becomes `setEnabled(false)` on `ComponentBase`.
- `a(int)` becomes `animateY`.
- `dataSet.a(int[])` becomes `setColors`.
- `m_2` becomes `setDrawValues(false)`.
- The three-argument `a` becomes `highlightValue`.
- `d()` becomes `clear()`, and `g()` becomes `notifyDataSetChanged()`.
- On the tap path, `a(x, y)` becomes `getHighlightByTouchPoint`, and `highlight.a_4` becomes `getX()`.

The local variables typed as chart base classes can simply become `PieChart`, since every one of them is a cast from `findCachedView(ViewIds.pieChart)`.

The callback mapping needs the most care, because the listener methods can only be told apart by signature. Both `(MotionEvent, float, float)` overloads and both `(MotionEvent, ChartGesture)` overloads look the same by type. I follow the mapping used in the sibling `RevenueUnitFragment`:
- `a(MotionEvent)` becomes long-press, `b(MotionEvent)` single-tap and `c(MotionEvent)` double-tap.
- The gesture pair `a`/`b` becomes start and end.
- The float pair `a`/`b` becomes scale and translate.
- The four-argument method becomes fling.

Only single-tap has a body, so the slice selection must land there and nowhere else. Getting this wrong would compile and silently stop taps from working.

Some edge cases must keep their behaviour. The empty-entries branch still clears the chart, sets the no_data string and refreshes. The first-slice preselect still sits behind `size >= 0`, which the comment already notes always holds once entries exist. The tap handler keeps its try/catch, so a failed lookup is still logged through `AppHelper.INSTANCE.logException` and does nothing else. The colours are still handed over as a copy of `ThemeUtils.colors`.

The event posted after refresh changes from `Param` to `ItemListParams`, with the same arguments (`items` and `ReportTab.TAB_UNIT.code`). I probably need to check that every subscriber listening for that event accepts the new type, or the tabs will stop receiving it. The hole-colour call still goes through `q1.h.f.a.a` and `t1.a.p.h.d_2.a`, and the bus still goes through `y1.a.a.c.b()`. I leave those alone here, though another file already moves to `androidx.core.content.ContextCompat`, so those calls need a later look.

A test should pin down the following:
- With entries present, the legend and description are disabled and values are not drawn.
- Slice 0 is highlighted and selected.
- With no entries, the chart shows the no_data text.
- A single tap on a slice calls the selection with that slice's x index, and the other gestures do nothing.
- The refresh posts an event carrying the item list and the unit tab code.